On the member photo screen, the directions button does not lead to a usable route: the map app opens with no destination (the end point comes through as null), while the same button on the member card screen works. Both screens should open the same car route from the current position to the member's geocoded address.

The member test currently covers only the card screen. It installs a fake map app, then keeps tapping tabButton5 until the started intent's data no longer contains "ep=null", because the geocoder answers asynchronously. After that it checks for ACTION_VIEW and the exact daummaps route URI with sp, ep and by=CAR. The photo screen, Pic_View_Person, has the same button but is never exercised. Its geocoder lookup probably never gets a usable answer, most likely because of how the request is made, so the destination stays null. I mean to have it ask the geocoder over https the way the working path does. The exact cause and any shared helper still need a look in the activity itself.

For the test, I start Pic_View_Person for member "1" with withMember and run the existing wait-and-assert block over both screens in a loop. I do not copy it. That way both screens must give exactly the same route URI. The fake map package is installed once before the loop, and it serves both screens. Each tap starts a new activity. getNextStartedActivity is read per screen, so each retry looks only at that screen's latest intent. The retry in waitFor still guards against the asynchronous geocoder on both screens.